The WeChat login screen still talks to the event bus, the status bar helper, the WeChat SDK and the HTTP helper through short, unclear names such as `g_2`, `c_2`, `h.a.a.c_2.c().o(this)` and `wxApi.a()`. The rest of the app, MainActivity included, now uses the readable shared packages for these, and the login event and network helper have moved. The screen should use those same clear APIs. Its behaviour must not change: the agreement check, the WeChat-installed check, the auth request, the bind call, updating login state and announcing a successful login.

LoginActivity registers itself with the event bus in onCreate through `h.a.a.c_2.c().o(this)` and unregisters in onDestroy with `q(this)`. It marks `onWxLogin` with the `@m` annotation and announces success with `k(new WxLoginSuccessEvent())`. It styles the status bar through `g_2.f(this)`. It holds the WeChat API as a field of type `c_2`, builds it with `b.e.b.a.f.f_2.a(...)`, registers the app id with `b(...)`, asks whether WeChat is installed with `a()`, and sends a `b.e.b.a.d.c_2` request whose `c` and `d` fields carry the scope and state. None of these names says what it does, so reading or changing the login flow means working out every call first.

The other screens are moving to readable names. MainActivity already uses `EventBus.getDefault().register/unregister/post`, the `@Subscribe` annotation, `StatusBarUtils.init`, and `app.net` for its API classes. The new mine tab, TaskFragment, subscribes to `WxLoginSuccessEvent` through the standard EventBus `@Subscribe`. `WxLoginEvent` now lives in `app.event`, and `HttpUtils` lives in `app.net`, where the JSON post call is `postJson`. The old imports in LoginActivity are probably broken or about to break, so this file has to follow.

I am mapping each call one for one, not wrapping the old calls behind a local helper. A wrapper would keep the unclear names alive and hide which library is in use. The calls map directly: `o` is register, `q` is unregister, `k` is post, `@m` is `@Subscribe`, and `g_2.f` is `StatusBarUtils.init`. For the WeChat side, the field becomes `WxApi`. It is created through `WxApiProvider.create` with the same app id and the same `true` flag, and it is registered with `register`. The install check is `isInstalled`, and the request is a `WxAuthRequest` with `scope` and `state`. The values stay the same: scope `"snsapi_userinfo"`, state `"wechat_sdk_demo_test"`, and the same endpoint URL. `WxLoginSuccessEvent` keeps its current package, because TaskFragment imports it from there.

The order of the checks in the login click must stay the same. If the user has not agreed, show the agreement toast and stop. If WeChat is not installed, show the "未安装微信客户端" toast and send nothing. Only after both checks does the request go out. In `onWxLogin`, the response still decides the outcome. On success, `is_wx_bind` is set to 1, the nickname and avatar are copied from the event, `WxLoginSuccessEvent` is posted, and the activity finishes. On failure, the "onWxLogin 失败" message is logged. Registering and unregistering must stay paired across onCreate and onDestroy, so that a destroyed screen gets no events. The `ThreadMode.MAIN` delivery also stays.

Beyond this file, I still need to look at whatever posts `WxLoginEvent`, probably the WeChat callback activity. It must import the event from its new package, or the subscriber here will never match the posted type. I also need to check that nothing else still calls `HttpUtils.post`, and that the WeChat SDK wrapper classes exist under the names I am using.

A test should pin down the following. With `agreed` false, no request is sent. With WeChat reported as not installed, no request is sent. Otherwise exactly one auth request goes out, carrying the expected scope and state. For a successful bind response, delivering a `WxLoginEvent` updates the login info, posts one `WxLoginSuccessEvent` that a subscriber such as TaskFragment receives, and finishes the activity. After onDestroy, a posted `WxLoginEvent` no longer reaches the activity.